The home screen's map code uses names that say the wrong thing. The field behind the reverse-geocoding helper is called mapViewModelLazy, even though it yields a GeocodeHelper and not a ViewModel. The accessor getMapViewModel returns a MapLocationObserver. The lazy that builds that observer is named after the map view lifecycle. In the camera brightness screen, the flag called zoomEnabled really tracks whether the torch is on. Readers keep getting misled, and comments have to correct the names. Please give these members names that match what they hold. Behaviour must not change.

Today HomeFragment holds two lazies. The final mapViewModelLazy is built from ViewModelInitializer.INSTANCE, and its own comment has to warn that it yields a GeocodeHelper, not a ViewModel. MyLocationListener reads it directly and casts the value to GeocodeHelper. The non-final mapViewLifecycleLazy is built from a new MapViewLifecycleInitializer, and getMapViewModel casts its value to MapLocationObserver. Every caller except onSaveInstanceState stores that result in a local named mapViewModel, then reaches into its aMap, mapView, zoomLevel and myLocationListener fields. None of these names describes what it holds, which is why the comment needs that correction.

My fix is a straight rename. The geocoding lazy becomes geocodeHelperLazy, so the explanatory clause in its comment can go. The part saying it is built on first use by MyLocationListener still holds. The observer lazy becomes mapObserverLazy, and the accessor becomes getMapObserver. I'm leaving the initializer class names, ViewModelInitializer and MapViewLifecycleInitializer, alone for now. Renaming types reaches further than these members, and the field names are what callers actually read. The return types, casts and construction stay exactly as they are.

Because these are public members, every reference outside the fragment has to move in step. MyLocationListener reads the geocoding field directly. ZoomSeekBarListener calls the accessor through its fragment. MapZoomSetup calls it through panelHolder. All of them should switch, and their locals should become mapObserver so the naming is consistent. Other references probably exist in files I haven't opened yet, so I'll search the whole project for both old field names and the old accessor before building. The same applies to CameraZoomController: its zoomEnabled field is toggled by the ivLightSwitch click in CameraBrightnessFragment. That handler passes the field to enableTorch and picks ic_light_on or ic_light_off from it, so torchEnabled is the honest name. That toggle, the null check on cameraControl, and the icon update all keep their current logic.

One detail needs care. onDestroyView reassigns the observer lazy to a fresh lazy so that the next view builds a new MapLocationObserver. The field therefore stays non-final, and that assignment must use the new name too. A missed spot there would not compile, because the old name would no longer exist, so the compiler will catch it. The geocoding lazy stays final and is never reset. The permission-granted branch in onResume and the duplicate logic in MapZoomSetup both call showCurrentLocation and turn off zoom controls and zoom gestures. Only the local name and the accessor call change in those places, so the seek bar remains the only way to zoom.

Beyond the rename, I'm keeping the other comments and the existing order of operations. The accessor is still first touched in the view setup after the binding exists. onViewCreated and onSaveInstanceState still forward saved state to mapView. The listener is still stored on the observer and registered with aMap as the same instance.

A clean build across the project is the main check, because it catches any missed reference. For a test, I'd pin down that getMapObserver returns the same instance on repeated calls within one view and a new instance after onDestroyView. I'd also check that the seek bar listener writes the clamped progress into zoomLevel before animating. On the camera side, a test should confirm that tapping the light switch flips torchEnabled and shows the matching icon even when cameraControl is null.